In getFieldKey of InnerEntryValidateHandler, the locals are named val and tempkey. These names say nothing about what the values hold, which makes the method harder to read. Rename them to describe their contents. The method's behaviour must stay exactly the same.

getFieldKey returns fieldKey unchanged when baseDataFormat is "number_name", compared case-insensitively. For any other format it looks up bdFieldMainPropName by baseDataFormat. If that entry is a PKFieldProp, it uses "id". Otherwise it casts the entry to String. It then appends a dot and that key to fieldKey.

The object fetched from the map is the base data's main property for the format, so I name it mainProp. The string is the property key being appended, so I name it propertyKey. Nearby validation code is getting the same kind of clean-up, with clearer names for combo items and must-fill fields.

This is a rename only. The condition, the PKFieldProp check and the (String) cast stay as they are. That means the cast can still fail when the map holds some other non-string object. A null entry still does not become the text "null", because concat is given null and String.concat throws a NullPointerException in that case. I leave both behaviours alone. Nothing outside the method changes, since these are locals. A test should confirm that "number_name" returns the key unchanged, that a PKFieldProp entry gives "key.id", and that a string entry gives "key.<value>".